API responses wrapped in an envelope are not being unwrapped. Gson parses them directly, so callers get empty or wrong objects and never the payload inside. Envelope-wrapped responses should come out as their inner payload, and every other type should keep parsing with Gson as it does now.

Right now the Retrofit builder in the Koin module registers GsonConverterFactory before DenvelopingConverter. Retrofit asks converter factories in the order they were added, and the first one that returns a converter wins. Gson returns a converter for any type, so DenvelopingConverter is never asked. Envelope payloads therefore get deserialized straight into the target type, and the wrapper is never stripped. The comment above the builder only warns that order matters. It doesn't say which order is correct.

The fix is to swap the two factories so DenvelopingConverter comes first, and to rewrite the comment to say why: the unwrapping converter answers only for envelope payloads, and Gson answers for everything. That relies on DenvelopingConverter returning null for types it doesn't handle, which I still need to check. If it doesn't, it would take over every response. A test should pin down two things: an envelope-typed endpoint yields the unwrapped payload, and a plain endpoint still parses through Gson unchanged.